Several identifiers in the app are misspelled or vaguely named. Examples are the "BACNK" bank-card scan request codes in both scan helper classes, a method called "crate" instead of "create", "addEndListner", and placeholder names like "openFaceImg1", "createCustomDialogTwo" and "ress". These are hard to search for and read. They should be renamed to correct, descriptive names, with behaviour left exactly as it is.

In PelrofenUtils, the bank-card request code is spelled PELROFEN_INTO_BACNK_CARDSCAN_PAGE. It holds 301 and sits between the ID-card (300) and driving-licence (302) codes. The bank-card launch method passes it to startActivityForResult, and WebViewActivity matches it in onActivityResult. MegviiUtils has the same typo in INTO_BACNK_CARDSCAN_PAGE (201). I am renaming both to BANK while keeping the values untouched. The request code is the only link between the launch call and the result switch, so changing a value could collide with other codes or break dispatch.

Because these are public constants, every reference has to be renamed in the same pass. At minimum that means the two case labels in WebViewActivity and the launch calls. I'll grep for any other users. The same sweep fixes openFaceImg1 and its caller in MessageCollectionActivity, crateUIData and createCustomDialogTwo in UpdateUtils, addEndListner in AnimUtil and its caller, and the local "ress" in CompressedImageUtils. There is no behaviour to test. A compile plus a quick check that the bank-card scan result still reaches its case branch is enough.